The keyboard visibility callbacks on SoftKeyboardWatcher.Callback2 use names like onKeyboardHide and onKeyboardShow that read inconsistently. They should be renamed to past-tense onKeyboardHidden and onKeyboardShown, and every listener updated so the comment input popup keeps closing when its own keyboard hides.

Right now CommentInputPopup registers an anonymous SoftKeyboardWatcher.Callback2 and overrides onKeyboardHide and onKeyboardShow. The hide handler closes the popup only when keyboardShown is set, so switching to the emoji panel (which clears the flag first) keeps the popup open. The show handler is empty. The callback interface is being renamed to onKeyboardHidden and onKeyboardShown, which describe a state change that has already happened. Because these methods carry @Override, the old names stop compiling once the interface changes. So this popup has to follow the rename, with both handler bodies kept exactly as they are.

I'm renaming the methods instead of keeping the old names as default wrappers, because that would leave two names for the same event. That means I still need to check the other Callback2 implementations and the place where the watcher fires these callbacks. A test should confirm that the hide callback dismisses the popup only while keyboardShown is true.